The view binding classes for our activity layouts depend on a private o2.ViewBinding/ViewBindings pair and a nested R.ViewIds holder. They should instead use the standard AndroidX view binding library and ordinary R.id resources, so they behave like stock generated bindings and can drop the odd dependencies.

Today ActivityNoActionBarBinding implements o2.ViewBinding and calls o2.ViewBindings.findChildViewById. It takes the content container's id from com.ixvotix.apps.R.ViewIds.contentContainer. The bind method assigns id before each lookup, so when it breaks out of missingId, the failure names the view that is absent. In this class there is only one lookup, for contentContainer. The sibling bindings for login, history list, payment history, notification settings, novel campaign and others follow the same pattern with the same indirection. I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and read R.id.contentContainer directly. I drop the R.ViewIds import rather than keep a parallel holder of ids.

The control flow stays as it is, and so does the missing-view reporting. The project probably still needs the androidx viewbinding dependency declared, which I need to check. Once nothing references R.ViewIds or the o2 classes, they can go. A test should inflate each layout and call bind. It should also bind against a root that lacks contentContainer and confirm the exception names that id.